The view-binding classes in cn.com.broadlink.unify.app.databinding look up child views through a project-local ViewFinder helper. Its home package varies between files (views in some, util in others), and its argument order (id first, then root) is the reverse of the standard AndroidX library. The binding classes should rely on the standard AndroidX view-binding lookup, so they match what the build tooling expects and stop depending on a scattered custom helper. Missing-view reporting must stay as it is today.

Today ItemFamilyMemberBinding imports views.ViewFinder and, inside the missingId block, calls ViewFinder.findChildViewById(R.id.x, rootView) for iv_arrow, iv_user_icon, tv_user_name, tv_user_type and v_bottom. Before each lookup it sets id, and the first null breaks out of the block so the error reports that id. Sibling bindings do the same, but ActivityFamilyMemberSetBinding imports util.ViewFinder instead. So the helper is duplicated or misplaced across packages. It is also a non-standard dependency, since AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this.

I switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). Getting the argument order right is the one change to watch: the old helper took the id first, but the arguments are a View and an int, so the compiler would catch a swap. A swapped call would probably just fail to compile here, because rootView is a View, but I still check each call. I keep each lookup id the same as the id assigned just before it. The break-on-first-miss flow, the casts, and v_bottom being typed as a plain View all stay as they are. Shimming ViewFinder to delegate would keep the odd package split alive, so I replace the calls directly.

The same edit applies to ItemFamilyListBinding, ActivityFamilyMemberSetBinding, ItemGroupTypeBinding and probably other binding classes. The module needs the androidx.viewbinding dependency, which still needs a look. Any remaining ViewFinder references also need a look before the helper could go. A test should inflate a layout missing each id in turn and assert that the missing-view error names that id. It should also bind a complete layout successfully.